The schedule goal screen's code mixes fully qualified names with short ones. Rounding calls spell out `java.lang.Math`, and the API-level checks write `android.os.Build.VERSION.SDK_INT` next to an unqualified `Build.VERSION_CODES.N` in the same condition. The schedule detail screen has the same problem when it builds a map marker's options. This makes the code harder to read and inconsistent in style. I want these references written the same way as the rest of the code, using the short class names. Nothing should change in what the screens show or how they behave.

In the goal fragment, every place that shows goal progress works out a `remaining` value from `getMax()` and `getOngoing()`, adjusted in all but the new-report initial text by either the saved progress or the slider's `progress`. It then computes a percentage with `java.lang.Math.round((remaining * 100.0)/scheduleGoalItem.getMax())` and stores the result in a `double`. That happens four times: in the edit dialog's initial text, in its slider listener, in the new-report initial text and in that slider listener. Each one calls Math by its full name. The two image-rotation branches compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`, so `Build` is already written both ways inside a single expression.

None of this is a bug. It is noise that makes the lines longer and draws the eye. The mixed `Build` usage looks like it means something when it does not. The same kind of noise appears in the detail fragment, which builds a marker with `new com.google.android.gms.maps.model.MarkerOptions()` while the result is typed as a plain `Marker`.

I will use the short names. `Math` needs no import because `java.lang` is always in scope. The one risk is shadowing: a class named `Math` in this fragment's package, or an import of one, would take priority. I need to check for that before relying on the short name. For `Build`, the condition already uses `Build.VERSION_CODES.N` unqualified, so `android.os.Build` must already be imported and the short `Build.VERSION.SDK_INT` will resolve to the same class. The detail fragment is less certain. `MarkerOptions` has to be imported from the maps model package there. If that import is not already present, it has to be added, and I need to check this while I am in that file.

I am deliberately not doing anything larger. The four percent calculations are nearly identical, and pulling them into a helper is tempting. That would be a separate change, though, and it would mix a behaviour-neutral cleanup with a restructuring. I am also leaving the percent logic alone. `Math.round(double)` returns a `long` that still widens into `double percent`, so the labels keep their "60.0%" form. The `remaining` formulas, which subtract the saved progress in the edit dialog and add the slider progress in the listeners, stay exactly as they are. The choice between `getOrientation(uri)` on API 24 and up and `getOrientationLegacy` below that does not change either.

No new unit test is needed, since nothing behaves differently; the real check is that the project compiles with these names resolving to the intended classes. If someone wants extra confidence, the examples in the comments are good anchors. The new-report label should still read 60.0% for max 10 and ongoing 4. In the edit dialog, max 10, ongoing 6 and slider 2 should still produce "2 <unit> - 60.0%". Orientation handling should still take the legacy path on devices below API 24. On the map, the customer marker should still appear with its icon and title.